The seckill tests add their own products and flash-sale sessions to the shared in-process test backend, and none of it is ever cleaned up. Whatever a test puts in stays behind and shows up for tests that run later in the same backend: extra products appear in their catalogue, and extra sessions appear in their session lists. Their outcome then depends on run order. After each seckill test, the backend's catalogue and sessions, including those sessions' entries and reminders, should be as they were before that test ran.

The helpers in SecKillTest take the store lock on TestBackend.SERVER.store. One helper builds a product with one sku and appends it to "products". Another adds a session to "secKillSessions" with a startHour and hours, then builds entries that link each product's first sku to the session. Other rows can hang off a session too, probably "secKillProducts" and "secKillAppointments", keyed by sessionId. Nothing takes any of this back out. So later tests that list products or sessions, or that pick a free hour, can see leftovers.

I don't want to reset the whole store, because other test classes rely on its seed data. So I'll record exactly what these helpers create in a static list, added, holding the product and session JsonObjects. An @After method, removeTestSessions, then runs under the same store lock as the helpers. For each recorded object it removes it from "products" and from "secKillSessions". Calling remove on the wrong list is harmless. For every session it also finds the rows in "secKillProducts" and "secKillAppointments" whose sessionId equals that object's id, and removes them. Reminders the app creates through the backend during a test get swept this way too, not just the entries the helper made. Then the list is cleared.

Edge cases. A product has no matching sessionId rows, so the lookup is empty. The filter calls e.get("sessionId").equals(...), so every row in those two lists needs a sessionId field, or it will throw. I should confirm that holds. Removal by identity or equality of the same JsonObject should work because I keep the instance I inserted. A test that checks this would run a seckill case, then assert that the lists have gone back to their previous sizes.